The integration test methods for payroll and the other job areas are named after internal job-catalogue codes, for example J_PAY_1_listAndGetByUserMonth, J_MD_10_bankingHolidays, jInv1… and cust1…. Class Javadoc uses the same abbreviations, such as "PAY jobs" and "SEC, USER and ROLE jobs". To anyone who does not know that catalogue, these prefixes say nothing. They make test reports hard to scan, and the numbers go stale as the catalogue changes. Test names should describe only the behaviour under test, in plain camelCase, and the class comments should use plain words. What the tests do stays as it is.

Today PayrollJobsTest names each test with a catalogue code and then a short description, for example J_PAY_3_releaseUnreleaseReset, J_PAY_10_11_payrollItemsListsAndExports, J_PAY_12_13_14_badWeather and J_MD_10_bankingHolidays. The class Javadoc opens with "PAY jobs, banking holidays and the construction-site event". The codes are tracking identifiers, not descriptions. Some are compound, such as J_PAY_2_save_and_J_EVT_6_constructionSite, which joins two codes. One test even borrows a code from another area, the J_MD_10 on bankingHolidays. The descriptive part after the prefix already says what each test covers, so the prefix adds only noise and a link to a numbering scheme that readers of test output don't have.

My plan is to drop the prefix and keep the descriptive tail. Where the tail is awkward, I'll build a proper camelCase phrase from it. So J_PAY_2_save_and_J_EVT_6_constructionSite becomes saveAndConstructionSite. J_PAY_12_13_14_badWeather is too vague once its three numbers are gone, because the test lists, deletes and prints a bad-weather entry. It becomes badWeatherListDeleteAndPrint.

The main thing to watch is name collisions once the numbers go away. The class has two J_PAY_12 tests, badWeather and resetOfNeverEditedAttendance, and two J_PAY_15 tests, payrollItemTypes and payrollItemTypeProjectMandatory. Their descriptive parts already differ, so stripping the prefix leaves unique names. In the other job test classes the same risk shows up in a different way. Short tails like print or attachments in InvoiceJobsTest are fine within one class. In SalesJobsTest, though, cust1/ent2 style prefixes were in most tests the only thing saying which resource a test touched, so most names there need a "customer" or "entity" word added back. I'll check each class for duplicates after renaming.

I considered keeping the codes in a @DisplayName or a comment instead. That would keep the catalogue coupling I am trying to remove, and it would still need updating whenever the numbering moves. Plain method names are the simplest option and match how the rest of the test code reads. The Javadoc gets the same treatment: "PAY jobs" becomes "Payroll jobs". The sentence about the "BAU" labor union contract is real domain information, not a code, so it stays.

The rename reaches beyond this file. InvoiceJobsTest, SalesJobsTest, EntityUsageJobsTest and SecurityUserJobsTest follow the same pattern with J_HIST_2_, J_SEC_1_2_, jInv1… and cust1… prefixes and matching comments such as "J-HIST-2:" and "SEC, USER and ROLE jobs". Those should change together so the convention ends up the same everywhere. The test bodies should stay exactly as they are. Helper methods such as employee, saved, auxType, month and contract, and the PM constant, need no change. I should also search the project for any references to the old method names, for example in build filters or test selection by name. Any hits probably need updating too.

For verification, the same set of tests should run and pass as before, only under the new names. If the rename accidentally makes two methods in one class identical, compilation fails, so a clean build shows uniqueness. A quick look at the test report should show every method named after its behaviour, with no leftover J_ or catalogue-number prefixes.